The test phone helper can only start the game, press keys, wait for screens and read one field. The new job and rule tests need much more. They must read and set the game's private fields and call its private static methods. They must switch screens the way the menu does and reach each ship. When code run on the event thread throws, the test should fail with that error, not with a vague timeout. Waiting for frames should really wait until something has been drawn, and pixel reads should return the colour the display actually shows.

Today `Phone.screen()` opens `MainCanvas.currentScreen` through its own inline reflection. The new tests need to read and write many more private fields, some static on `GameState` or `HighScores` and some on objects, plus call private static methods such as `nextTurn`. Copying the try/catch into every test would be noisy. So I'll add one `get`/`set` pair that takes either an object or a `Class`. For a class it passes null as the receiver, which makes it a static access. `screen()` then becomes a single call to `get`. I'll also add `call(type, name, args...)`. It picks the first declared method whose name and parameter count match, which is enough for these tests and avoids spelling out parameter types. It unwraps `InvocationTargetException` so the game's own exception is what the test reports. The small helpers `ship("playerShip")` and `show(screen)` follow from how often the new tests need them. `show` runs `MainCanvas.switchScreen` serially and then waits for the screen.

`serially` has a real flaw. It posts the action with `callSerially` and waits on a boolean flag. If the action throws, the flag is never set. The test then stalls for the full ten seconds and reports "the host ran no event", while the real exception is lost on the host's thread. Many tests will now do assertions-adjacent work inside `serially`, such as setting ship fields and invoking `nextTurn`. I'll catch any `Throwable` there, record it, and count down a `CountDownLatch` in a finally block. The caller awaits the latch for ten seconds as before and rethrows the recorded failure as an `AssertionError`. A plain timeout still gives the old message. The latch also replaces the hand-rolled wait loop with its fixed 50 ms polls.

`frames(count)` currently queues an empty serial call per frame. That only proves the event thread ran; it does not prove the canvas painted. So a pixel check right after holding a key could see the previous frame. I'll call `Midlet.canvas.repaint()` and then `serviceRepaints()` per frame instead, which should block until the pending paint is done. One thing still needs a look: whether calling `serviceRepaints` from the test thread behaves in the headless host the way it does on a device.

`pixel` reads `getData()` off the display image and indexes it with `getFullWidth()`. That assumes the data array is live and laid out at that width. I'd rather go through the J2SE image directly. I'll cast to `J2SEMutableImage`, take its `BufferedImage`, and use `getRGB(x, y)` masked to 0xRRGGBB. That reads what was drawn and lets the image handle its own layout.

Edge cases: `field` uses `getDeclaredField`, so it finds only fields declared on the exact class and not inherited ones. That is fine for the fields the tests touch, but worth remembering. `call` with overloads of equal arity would pick whichever comes first, so tests should only target unambiguous methods. Boxed arguments work with `invoke` for primitive parameters.

The tests should pin down these points. A `serially` action that throws surfaces its own error. `frames` followed by `pixel` sees freshly drawn colours, such as the lit arrow in the menu test. `get` and `set` round-trip both static and instance fields. The existing start test should keep passing with `screen()` rewritten and the menu colour read through the new pixel path.